PollingThread still reads the stage and hero from the old shared-state holder and hands changes to the old dispatcher. The other pollers now use the consolidated game-state and hero-refresh service. This one should do the same, so every poller sees the same values and triggers the same refresh.

Today `isRunning` compares its cached `mode` and `state` against `SharedState.currentMode` and `SharedState.currentState`. When they match, it returns `flags[0] != 0`. Otherwise it stores the new pair and returns `flags[1] != 0`. The `run` loop wakes every second. When the mode still matches but the state differs, it calls `Dispatcher.getInstance().handle(state)`, passing the stored state rather than the live one. That loop repeats each second until `isRunning` is called again.

I keep that logic exactly as it is and only change the source of the values and the refresh call. Mode comes from `GameState.currentStage`, state from `GameState.currentHeroId`, and the call becomes `HeroService.getInstance().refreshHero(state)`. The `Poller` in c.taldanex is being moved onto the same fields and call, and I want the two pollers to match rather than keep a bridge into the old holder.

Both classes go in `taldanex`, so I need the imports. Any remaining readers of the old holder, or callers of the old dispatcher, probably still need a check.

A test should pin down three things:
- `isRunning` returns the second flag on a change and the first flag when nothing changed.
- The loop sends the stored hero id, not the current one.
- Nothing is sent when the stage differs.